The reflective member-descriptor classes for the CORBA types cast the result of every reflection lookup, for example casting getDeclaredMethod's result to Method or getDeclaredConstructor's result to Constructor<Oid>, and cast typed helper calls back to the type they already return. These casts are redundant. They add noise across many near-identical lines and can set off redundant-cast warnings. The aim is to drop every cast that restates an expression's own type, leaving lookup, caching, wrapping and invocation behaviour exactly as it is. Delegate_ has one such cast in each of its lookupMethod bodies.

In Delegate_, every anonymous member descriptor keeps a transient Method field and fills it lazily in lookupMethod. The method calls Delegate.class.getDeclaredMethod with a name and a parameter list, calls setAccessible(true), and rethrows any Throwable through wrap. getMember returns what lookupMethod returns, and getName returns a literal name. The only oddity is that each lookup is written as (Method)Delegate.class.getDeclaredMethod(...). getDeclaredMethod is already declared to return Method, so the cast does nothing at runtime and adds nothing at compile time. The related files have the same habit. In DynUnionHelper_ and DynStructHelper_ the code casts id, narrow and read results to the types those helpers already return. Oid_ casts getDeclaredConstructor on Oid.class to Constructor<Oid>, which that call already yields.

The reason to act is hygiene, not a fault. These casts clutter long one-line lookups that are already dense, and they probably trigger redundant-cast warnings in any build that has them on. With hundreds of such lines across the project, real warnings are hard to spot. No current behaviour is wrong, and none may change.

The code suggests two other options. One is to suppress the warning. The inner classes already carry @SuppressWarnings("unchecked") in places, and a wider suppression would be easy to add. That would hide the symptom and keep the noise in the source, so I prefer to remove the casts. The other is to restructure lookupMethod, for example by pulling the repeated try/setAccessible/wrap pattern into a shared helper or by adding synchronization. That goes beyond the goal. It would also conflict with the existing comment, which describes the no-locking behaviour where concurrent callers may each do the lookup and store an equivalent Method. The comment stays true only if I leave the structure alone. So the edit stays minimal: in each lookupMethod I delete the cast and change nothing else on the line.

I need to watch for cases where a cast is doing real work. For getDeclaredMethod, the return type is always Method, so every cast in Delegate_ can go. That covers the overloads that depend on exact parameter classes: the int.class and boolean.class lookups, the two create_request overloads with five and seven parameter types, and the equals, hashCode and toString overloads that take an org.omg.CORBA.Object argument. Parameter lists and method names must stay character-for-character identical, because the comments explain that the primitive classes and the full type lists are what make each lookup resolve. For the helper results in the other files, I should check that each helper's declared return type really is the target type, for instance that DynStructHelper.narrow returns org.omg.DynamicAny.DynStruct. If it returned a supertype, removing the cast would break compilation. For Oid_, getDeclaredConstructor on Oid.class is typed Constructor<Oid>, so that cast is also unneeded.

Outside this file, the same cleanup runs through the sibling descriptor classes: DynUnionHelper_, DynStructHelper_, Oid_ and probably others in the same generated-looking family. They should be handled consistently so that no stray cast remains. Whatever produces or templates these files probably needs a look too, so the casts do not return.

For tests, the key point is that nothing changes observably. A test should resolve getMember for each Delegate_ descriptor and assert that the name and parameter types match, with special attention to the overloaded create_request and request and the primitive-parameter hash and get_policy. It should also check that a failed lookup still surfaces through wrap and caches nothing, and that a descriptor's Method is looked up again after serialization round-trips.